Picking a new profile background before the upload token arrives crashes the app, because the OSS helper is still null. The user should instead see a short "upload not ready, try again" message, and the app should request a token again. The post-creation screens have the same problem and need the same behaviour.

Right now uploadPictoAlioss shows the chosen picture as the cover through TextUtil.getImagePath, then calls aliyunOSSUtils.upLoadMultipleFile. aliyunOSSUtils is set only when refreshToken succeeds. If that request has not finished yet, or if it failed, the field is null and the call throws. The doc comment says the call depends on the token, but nothing in the code enforces that. I considered queuing the upload until the token lands. That would mean a pending-path field and retry handling. A guard at the top is simpler: it warns with ToolsUtils.showWarning, fires refreshToken so a later attempt can work, and returns before the local preview is set. That way the cover doesn't change for an upload that never starts, and the server keeps the old background either way.

The two post activities get the same guard in their uploadPictoAlioss. Their video-cover onLoadImage callbacks just return silently. That is a background step, so a warning there would be noise. I'll update the doc comments to match. A test should pin down that calling the method with a null helper does not crash, leaves the cover unchanged and triggers a token request.